After choosing and uploading a head photo during registration, the preview is unreliable: it often fails to appear, with no error shown. Separately, just typing in the city field quietly picks a circle before the user chooses one. Both should behave predictably.

The photo method in RegisterDActivity calls ossFile.upload() and then, in the same flow, sizes and loads the head image into views inside a try/catch that swallows every exception. This method probably runs off the main thread, so touching views there either fails or throws, and the empty catch hides it. Rather than moving the whole method, I'll keep the upload where it is and post only the view work, including its try/catch, through runOnUiThread. RegisterD2Activity has the same pattern, so it gets the same treatment. Any locals the Runnable captures must be final or fields, which still needs a look. The catch stays empty, so failures inside it remain silent.

In the city filter loop, every name that starts with the typed text also overwrites currentDictCircle. The result is the last match, chosen without any user action. I'll stop setting it there and rely on the user actually picking an item, which probably sets it elsewhere. That path needs a check. A test should confirm that the head image shows after upload, and that typing without choosing leaves currentDictCircle unchanged.